In the IP workshop, a user picks a photo and the editor analyses it into inspiration words. Today the journey test only waits for the generate button to appear and never checks that the words the analysis finds are actually shown on the page. A blank or wrong word list would go unnoticed. The test should confirm that, for the sample photo (blue, bright, portrait), the editor lists exactly those words in the expected order, the most recently found word first.

The workshop test currently builds the AiPersonEditorActivity with the picked photo's path and waits until v_ai_person_btn is shown. It then clicks tv_ai_person_gen and goes on to check generation and saving. The page comment describes the photo being "analysed into inspiration words", but nothing checks those words. So the words could be missing from the page, or in another order, and the test would still pass.

I will extend the existing wait point instead of adding a separate test, because the activity is already set up there with the analysed photo. After the button is visible, I take the clvg_ai_person_names container and go through its children. From each child I read the tv_ai_person_editor_name text. Some children may not carry that view, for example an add or placeholder cell, so I skip any child where findViewById returns null rather than failing. I then compare the collected list to "bright", "portrait", "blue". The sample photo is blue, bright and portrait, and the words are expected in reverse order of discovery, most recent first. I also update the J20 header comment so it says the page shows the words.

Whether the editor really populates clvg_ai_person_names with one cell per word, newest first, still needs a look. The same goes for whether the analysis step yields exactly these three words for the fixture photo. The other files changing alongside are probably where that behaviour is put in place. I need to import ViewGroup, TextView, ArrayList and Arrays. The assertion should pin down both the set and the order, so a regression in either shows up.